The adapter for the list of comics updated on one day has fallen out of step with the shared adapter base classes, whose binding, click-listener, layout and teardown methods have been renamed. Its `@Override` methods no longer match anything, so it no longer compiles, or its logic would silently stop being called. It needs to line up with the base API again. Comic rows and ad rows must still bind as before, header and row clicks must still report area 0 and 1, and cached SDK ads must still be destroyed when the list is torn down.

Today `UpdateComicDayAdapter` overrides `bindItem`, `getItemLayout` and `onDestroy`, and its click handlers call `getOnItemClickListener()`. The base adapters are moving to a new vocabulary. `SetSystemPermissionAdapter` is switching from `convert` to `onBindItem`. `HeaderFooterWrapperAdapter` is turning `onBindItem` from abstract into a default that forwards to `onBindContentItem`. In the same pass the layout hook becomes `resolveViewType`, the teardown hook becomes `release`, and the listener getter becomes `getItemClickListener`. Because each old method here carries `@Override`, a stale name fails to compile instead of being dropped silently. That is useful, but every override has to follow the rename. I'm also unsure why a method that returns a layout resource is called `resolveViewType`. I'll match the base as it is and not rename it again here.

I could override `onBindContentItem` instead of `onBindItem`, since the base now routes to it. But the body here already works with the full `ViewHolder`, bean and position, and it branches early for ad rows. Overriding `onBindItem` directly keeps that behaviour exactly and skips the extra hop. The rest of each method stays as it is. The `isAdv` branch still sends ad rows to `showAdView` on `R.id.fl_ad`. The header layout click still passes 0 and the item view click passes 1. `TYPE_AD` still maps to `R.layout.layout_item_sdk_adv`. `release` still walks `adViewCache` before calling `super.release()`, so the parent's cleanup runs after the ads are destroyed, not before.

Other things may still point at the old names. Whoever drives this adapter's teardown, probably the hosting fragment, may still call `onDestroy()` and needs a look. Any other subclass of `ExposureHeaderFooterAdapter` needs the same renames. A test should check four things: an ad bean is bound only through the ad container, the header and row clicks deliver 0 and 1 to the listener, `TYPE_AD` resolves to the ad layout, and `release` destroys the cached ads and then reaches the parent's cleanup.